The click-throttling listeners report every decision (exempt method, unknown argument type, first click, interval passed, click throttled, failure) through a logging helper whose class name, `a_2`, says nothing about what it does. Anyone reading or debugging the throttle cannot tell from a call site that these are just debug log lines. I want the helper to carry a plain, descriptive name, and every caller to use it. The log tag, messages and click behaviour must stay exactly as they are. This matters because these listeners are edited and debugged often, and an opaque name slows that down.

Today this listener wraps the dialog-dismiss click in a throttle. It checks whether the method carries `SingleClick` and is therefore exempt. It then looks for a View among the join point arguments and reads the last accepted click time from the view's tag `2131755689`. It proceeds if no View is found, and otherwise only on the first click or once `SingleClickAspect.checkIntervalElapsed` allows it. If anything throws, it still dismisses unless the click already proceeded. Each branch logs through `a_2.d("AOP", ...)`. The logic is fine. The only problem is that `a_2` in `d.j.a` is an unclear name, so every log call reads like noise.

I'm renaming the class to `Logger` and keeping the `d(tag, message)` call shape. I'm not adding a wrapper or a second class that delegates to `a_2`. That would leave two names for one helper, and the unclear one would keep spreading. A straight rename gives a single, readable entry point. The call sites change mechanically: the import and each `d` call.

Other files use the helper in the same way and need the same update. `DialogFragmentDismissClickListener` calls it by the fully qualified `d.j.a.a_2`. The `ThrottledClickListener` variants import it directly. The rename of the class itself is also part of this work. Any other reference in the project still needs a look, because a leftover `a_2` reference will no longer compile. Beyond that, nothing in behaviour should change. The tag stays "AOP", the message strings stay word for word, and the order of setting the tag, setting `proceeded` and calling `onClick_aroundBody1` is untouched. The catch block still passes `t.getMessage()`, which can be null, and whatever the helper did with that before it should still do.

Tests should pin down that behaviour survives the rename:
- the first click proceeds and stores an `elapsedRealtime` timestamp on the view;
- a click inside the interval is throttled, leaves the stored time unchanged and does not dismiss;
- an exempt method or a call with no View argument proceeds;
- a throwing path still dismisses exactly once.

Capturing the log output under "AOP" and checking that the messages match would confirm the logging still flows through the renamed helper. A full build confirms that no `a_2` references remain.